The generic error callback on our service listeners accepts a null error, and the implementations do not agree on how they declare that. Some seat-map check-in paths pass null when an ancillary lookup fails. Every generic error should carry a real error value, so handlers and error dialogs never receive null.

BaseServiceListener declares onGenericError with a type parameter bounded by HttpClientError and a nullable parameter. Implementations vary: most use a nullable bound, a few use a nullable parameter, and BaggagePresenter overrides with a plain HttpClientError argument. In AcceptAndNavigateToSeatMapUseCase, an Either.Failure from the seat ancillary check calls onGenericError(null). The sibling WhenAvailable use case does the same. Presenters such as SearchPresenter forward the value straight to view showError, so null can reach the UI.

I am making the interface parameter non-null and aligning every override to the same non-null generic signature. After that, a null literal no longer compiles. The seat-map failure paths will pass an UnknownError from core.net.models, which is probably an HttpClientError. That is simpler than keeping null and guarding in every handler. Other callers that pass null will probably surface as compile errors, and each needs a look. A test should check that the failure branch invokes onGenericError with a non-null UnknownError.